Our EventBus events are sent and matched using bare integers like 4756737 and 4756561, copied by hand between senders and subscribers. A mistyped or stale number silently breaks things like the shop list refresh after payment. Event codes should be named in one place, so that senders and subscribers agree by name.

Right now MakeSureOrderActivity's successPay sends Event with the literal 4756737, then opens MyOrderActivity and finishes. ShopFragment reloads its list via getList() when it sees that same number. MainActivity sends it too when the shop tab is newly shown. Nothing ties these sites together except the digits matching, and OrderListActivity's 4756736 differs by one. The same goes for the WeChat login codes, 4756560 and 4756561. A typo compiles fine and just stops a refresh.

I'll route the codes through named constants in EventbusCaseCode.EventCode, such as SHOP_REFRESH_LIST, ORDER_LIST_REFRESH_LIST, LOGIN_SUCCESS and LOGIN_FAIL. Each sender and matching subscriber switches over together. The constants must keep the existing integer values so behaviour doesn't change. Other codes, such as ShopFragment's 4756553, still need a look later. A test should check that a successful goods payment still triggers ShopFragment's getList().